Before class, the host can't see their own camera, and there is no way to adjust a beauty filter. The recorder only handles audio/video attach, capture definition and upstream stats. It also skips the 540p definition that sits between the existing steps. We need a pre-class camera preview, and beauty and whiteness levels (0 to 1) that settings pages can read and set, so hosts can check and tune their picture before going live.

The recorder today keeps a volatile videoDefinition and checks requested definitions against an ordered DEFINITIONS list: LOW, _360, HIGH, _720. The interface is gaining startLocalPreview(LPCameraView) and getters and setters for beauty and whiteness levels, so this implementation has to provide them. There is no media engine behind it (the bitrate is reported as 0). So preview just means telling the view it is previewing through setPreviewing(true), and the levels are plain volatile floats that start at 0, meaning off. I keep them volatile like the other state because the settings UI writes them while other threads may read them. I don't clamp the levels. The interface documents the 0-to-1 range, so callers are expected to respect it.

I also slot _540 into DEFINITIONS between HIGH and _720. The list is ordered lowest to highest and is probably used for the maximum check, so its position matters. Tests should pin down four things: levels round-trip through the recorder and start at 0, the settings page's off switch zeroes them, startLocalPreview marks the view as previewing, and 540 is accepted where 720 is.